In PreviewActivity's startPreview(), the code builds a DisplayMetrics and fills it from the default display, but never reads the result. DoubleVerifyActivity's startPreview() does the same. This dead code clutters the preview setup and should go. The preview must behave exactly as it does now.

In startPreview(), a DisplayMetrics object named dm is created and filled through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing after that reads it. The CameraPreviewBuilder takes its size from previewView's measured width and height, and its rotation from the default display's getRotation(). So the metrics call does no useful work. I'll delete both lines, and then the android.util.DisplayMetrics import is unused and goes too. DoubleVerifyActivity's startPreview() has the same unused metrics block and import, so I'll clean both activities the same way.

Routing dm into the builder might look like an option, but that would change how the preview is sized. Nothing here needs screen metrics, because the measured view size already describes the surface. Before deleting, I still need to confirm that nothing else in either file uses DisplayMetrics. A test should show that the preview size and rotation handed to the builder are the same as before.